The video player fragment refers to its layout and its close button by raw integer resource IDs. These break silently whenever resources are renumbered, and they tell a reader nothing about which view is meant. Make the player code refer to its resources by name so it stays correct and readable.

Right now VideoPlayerFragment returns 2131492965 from getLayoutId and looks up the close button on the controller's view with findViewById(2131296619). These numbers are whatever the build handed out at one point in time. If a layout or ID is added or removed, aapt can assign different values, and the fragment would inflate the wrong layout or miss the close button. That failure is silent, because the null check on v would just skip installing the click listener. I'll import cn.lannenia.rose.R and use R.layout.fragment_video_player and R.id.iv_player_close so the compiler ties each reference to the actual resource.

The same cleanup belongs in VideoPlayerActivity, WLVideoView and the fragment's ViewBinding, so the whole player path is consistent. Before I rely on each named resource, I need to confirm it exists and matches the view the old number pointed to. A smoke test should open the player and check that tapping the close button calls closePlayer.